The video click action in the desktop UI screens package imports a state type under an unclear name, `androidx.compose.d.aA`, that does not match the real Compose runtime API. The code is hard to read and may not build against the real library. It should use the proper Compose state type, matching the sibling screen files.

VideoClickAction takes `enabledFlag` and `selectedFlag` typed as `aA<Boolean>` and imports that from `androidx.compose.d`. The class comment says both flags are read through `.value` at click time, so a remembered action still acts on the current values. That matches a mutable Compose state holder, so I'll import `androidx.compose.runtime.MutableState` and type both flags as `MutableState<Boolean>`. The constructor shape and the click logic stay as they are.

The neighbouring files in this package have the same problem. SettingsRows uses `aA` for its state parameters and `aa.d()` for the coroutine dispatcher, which should become `Dispatchers.IO`. SongItemContent uses `bL`, which should become `State<*>`. Another screen uses a scope receiver and a parameter type that should become `ColumnScope` and `SemanticsPropertyReceiver`. I'll fix these together so the package uses one consistent set of real types. I also need to check that callers pass `mutableStateOf` holders rather than something else. The main check afterwards is that everything compiles. A small test could also confirm that the action reads the flags' current `.value` when invoked, not the values captured at construction.